The file-repository injectors in the file analysis UI package call Koin APIs marked as internal. Today this raises opt-in warnings, or errors where warnings are treated as errors. We want them to build cleanly against Koin without changing how the repository is resolved.

The invoke method of FileRepositoryInjector resolves a FileRepository with the given qualifier and parameters. A KoinScopeComponent resolves from its own scope, so scoped definitions win. Any other component falls back to the root scope. Reaching that scope probably touches a Koin member annotated with KoinInternalApi. That annotation requires an explicit opt-in, so the compiler flags each use. InjectFileRepository has the same problem in its invoke, and the other files that change probably have it too.

I'll put OptIn(KoinInternalApi::class) on the invoke method itself and add the import. A module-wide compiler flag would hide internal-API use everywhere. An opt-in on the whole class is also wider than needed. Keeping it on the one function that touches the internal API makes the dependency easy to see. The resolution logic stays as it is. Tests only need to confirm that both scope-component and root-scope resolution still return the expected repository.